After installing an emulator or game APK from the main screen, the app should open it on its own: launch the emulator, or save the game record and start the game. The install receiver has been reworked to report the bare package name through a new callback, and the main screen's two install listeners are out of step with it, so the automatic launch after install does not happen.

Today MainActivity registers an anonymous AppInstallworkReceiver.InstallCallback in two places. In registerInstallReceiver, onInstall(path) compares path with "package:" + packageName and then calls PackageUtil.launchActivity when launcher is non-empty. In the branch where the APK file exists, it compares path with "package:" + appinfo.getMoniqibaoming() and then runs GameUtils.saveAppInfo and ListUtil.startGame. The receiver now hands over the package name without the "package:" prefix through AppInstallCallback.onPackageEvent. With the old prefix, the comparison would never match.

I could have the receiver add the prefix back, but a bare package name is the plainer contract. So I switch both listeners to the new interface and method, and compare against packageName and getMoniqibaoming() directly. I keep the null guard and exact equals, and leave the launch and start logic as it is. The generic name onPackageEvent suggests the receiver may report more than installs. I still need to check which actions it passes on, because starting a game on a removal would be wrong. A test should pin down three cases: an event for the matching package launches or starts once, a different package does nothing, and a null path does nothing.